The payment-selection code in the scan screen is hard to follow because its names say the wrong thing. The handler shared by the four payment buttons reads like a yes/no question but actually chooses the payment type. Its "found" flag mentions Baidu even though it covers every type. The two order-saving helpers are misspelled or vague and don't say which one records an unpaid order and which one marks an order paid. A list adapter also has a misspelled parameter. Please make the names match what the code does, with no change in behaviour, so the next person can reason about the payment flow.

Today each of the four payment buttons (Alipay, WeChat, Baidu, Suning) sets dealType to 1 through 4 and calls isNeedGetPayCode with its TextView. That method returns nothing. It walks objs, reads each entry's "t" field, and on a match sets orderId from "o" and code_addres from "q". If nothing matches, it calls getPayCode and updateTextColorByCurrent. So it selects a deal type and only fetches a code when none is cached. The name reads like a predicate, and its flag, isHaveBaiduDealType, suggests a Baidu-only check even though it compares against whatever dealType is current. In the response handling, createAffterOrder is misspelled and builds a PayOrderInfo with payFlag 0, pt "3", the current dealType, payMoney, orderId and the login user, then saves it through DBDataUtils. createOrder is what runs after a successful payment response, and the existing comment says it sets payFlag to 1.

The real problem is misleading names, not wrong logic. I'll rename the method to selectDealType, the flag to hasCode, createAffterOrder to saveUnpaidOrder and createOrder to markOrderPaid. I'll also update the comment that refers to createOrder so it points at markOrderPaid. I considered splitting selectDealType into a true boolean query plus a separate action, since the old name hints at that shape. But that would move the getPayCode and updateTextColorByCurrent calls around and risk changing behaviour, and a pure rename keeps the control flow exactly as it is. In the adapter, getObj's parameter postion becomes position. Java callers pass arguments by position, so nothing that calls it is affected.

The edge cases stay exactly as they are, and I need to keep them that way. A JSONException from any entry is still swallowed and that entry skipped, so if every entry fails to parse, the flag stays false and a new code is still requested. If an entry matches but its "q" is empty, hasCode is still true and no new code is fetched. That is the same as before, and I'm not changing it here. markOrderPaid still creates a fresh PayOrderInfo when handed null. The failure branch still picks dialog type 2.

All three methods are private to this activity, so the callers are only the four click handlers and the two response branches, and they all need the new names. I'll still search the project for any other references, such as reflection or string-based lookups, before trusting that. Other files are changing alongside this one, probably with similar cleanups, and they need their own check.

A test should confirm that behaviour is unchanged. Choosing a type that already has an entry in objs must not trigger getPayCode, while choosing one with no entry must. After a code is fetched, a saved order must have payFlag 0 and the chosen dealType. After a successful payment response, the order must be marked paid with payFlag 1. getObj must still return null on an empty list.